Converting a Long into the Millis type currently means wrapping it in an asMillis(...) call, which reads awkwardly next to other conversions. I want to write the conversion on the value itself, for example someLong.asMillis(), so call sites read naturally and stay consistent across the codebase.

ConfigurationController builds its retention times by passing a Long into asMillis as a plain function argument. longRetentionTime reads LONG_RETENTION_TIME_KEY from sharedPrefs with Long.MAX_VALUE as the default. shortRetentionTime wraps the fixed SHORT_RETENTION_TIME_IN_MILLIS constant. Nothing is wrong with the values themselves. The issue is how they read. I am making asMillis an extension on Long and calling it on the receiver here. I prefer that to keeping both the free function and an extension, because two forms for the same conversion would leave a split style.

Since the conversion's signature changes, every other place that calls asMillis(x) probably has to move to x.asMillis(), and I still need to search the project for those uses. The conversion logic itself should stay the same. A test should confirm that longRetentionTime still gives Long.MAX_VALUE when nothing is stored and returns a stored value unchanged, and that shortRetentionTime still equals 600000 ms, so this stays a pure refactor.